When an admin accepts the last pending enrollment request for a batch and later returns to the requests screen, the list should clearly say it is empty. It should not keep showing stale rows or fail on a response with no groups left.

The admin test already accepts Meera Iyer's request and waits for the toast and for her row to go away. It never checks what happens when the screen reloads with nothing left. In the requests activity, the refresh clears `userPojos` without notifying the adapter, so old rows can linger. The "CR" and "BR" branches call `userFolderGroups.get(num)` with no null or size check. After dropping the ungrouped group 0, "BR" calls `get(position)` even when no real group remains at that position. The search loop also assumes `userPojos` is non-null. The activity needs those guards, plus an adapter notify after clearing. I should also confirm the empty-text view really becomes visible on that path.

For the test, I pause and resume the same `requests` instance through the instrumentation instead of recreating it. That mirrors coming back from another screen and probably triggers the reload. The test then waits for `tv_EmptyText` to become visible before logging out.